The response adapter for the remove-favourite-question mutation, like several sibling mutation adapters, is written against helpers whose names (a_2, b_2, e_2, Z0, b_2.f) say nothing about what they do. Reading or changing it means guessing what each call means, and it does not follow the Apollo runtime API the rest of the GraphQL layer uses. I want this adapter expressed with the standard Apollo adapter, JSON writer and built-in scalar adapter APIs, behaving exactly as it does now. Reading and writing the nullable qaRemoveFavQuestion object and its ok flag must not change.

Right now both nested objects, Data and QaRemoveFavQuestion, implement a_2 parameterised on the generated model types. Their toJson methods take a writer of type e_2 and emit field names through Z0. For the nested field, fromJson and toJson build the adapter as b_2.b(b_2.d(QaRemoveFavQuestion, false, 1, null)). For the ok field they call b_2.f directly. The meaning of these names is unclear from the code itself, so I have to infer it from how they are used. a_2 has fromJson/toJson overrides, so it is the adapter interface. e_2 receives field names, so it is the JSON writer. Z0 takes the key string, so it writes a name. The parsed value lands in a Boolean? for ok, so b_2.f is probably the Boolean adapter.

The shape b_2.d(X, false, 1, null) looks like an object-adapter wrapper called with its default arguments spelled out, and b_2.b around it looks like the nullable wrapper. That reading fits the surrounding comments. The code says qaRemoveFavQuestion stays null when the key is absent, and Data accepts that null, unlike the required ok field. So the direct Apollo equivalent is QaRemoveFavQuestion.obj().nullable(). Since obj() is left unbuffered by default, the explicit false should need no counterpart. Some sibling files use a slightly different form, b_2.c(..., false) or b_2.d(X) with no extra arguments. They map to the same expression, which supports this reading. I could instead keep the opaque names and add typealiases or thin wrappers pointing at Apollo. I reject that because it keeps the indirection that makes the file hard to read. Calling Adapter, JsonWriter.name, obj, nullable and BooleanAdapter directly is plainer and matches what Apollo's own generated adapters look like.

Behaviour has to stay put in a few cases. If the qaRemoveFavQuestion key is missing, the loop breaks and Data gets null. If it is present as JSON null, the nullable wrapper should also produce null, not throw. On write, a null value must still produce the qaRemoveFavQuestion key followed by null, not drop the key. ok remains required: the post-loop handling of ok_ is left alone, so a missing ok should still fail there. The selectName indices must keep matching RESPONSE_NAMES order. I am not reordering that list, so the index mapping stays intact.

Beyond this file, the same substitution applies to the task-claim-prize, remove-reaction and subscription-rescind adapters, which follow the identical pattern. It probably applies to others too. Every file needs its imports of ra.a_2, ra.b_2 and va.e_2 swapped for the Apollo ones. Before anything in the ra and va packages can go away, I still need to check whether other code references them.

A test should round-trip this adapter through a JSON reader and writer. Reading {"qaRemoveFavQuestion":{"ok":true}} should yield ok true. Reading an empty object, or an explicit null for the field, should yield Data with a null qaRemoveFavQuestion. Serialising that Data should write the key with a null value. A nested object lacking ok should still be rejected.